In StartNavActivity, the sign-in helpers signSite and getSignAll take a parameter called just "s" that is the itinerary id sent as "itin_id". Callers and readers can't tell what the value means, which invites mixing up string arguments. Give it a descriptive name, with no change in behavior.

Both signSite and getSignAll take a LineGoingData plus a String named "s". The only thing each does with it is put it into the request map under "itin_id". getSignAll then runs a GET against Api.signin and checks whether any returned record's event_id matches the stop's id. signSite also sends event_id and the stop's own coordinates. The name "s" hides the fact that this is the itinerary id, and that matters because item.id, a different id, sits right next to it in the same map.

I'm renaming the parameter to itinId in both functions and updating its one use in each. This is a pure rename. Positional call sites don't change, but if any caller passes the argument by name as "s", it needs updating, so I'll search for that. The request keys and values stay exactly as they are, so the existing sign-in behavior is what a test should confirm is untouched.